The crate-opening screens (Gamescom, Fever and the shared crate screen base) have two lifecycle problems. When the screen is destroyed, its open and receive sound players are never released. Pressing back starts the crate selection screen but leaves the crate screen alive on the back stack. Each visit should free its sound players, and each exit should close the screen it leaves.

Today onDestroy in Gamescom calls super, runs System.gc(), unbinds the music service and then stops it. openSong and receiveSong are never released, so their native players probably stay held until the garbage collector gets to them. The back path only acts when backAnimationCounter is 1. It deliberately skips super.onBackPressed() and starts SelectCrateActivity on a timer. Once that runs it clears the Glide targets, but nothing ever finishes the activity, so old crate screens stack up behind the selection screen.

I will release both players in onDestroy, before unbinding, since nothing plays after that point. I will call finish() at the end of the UI-thread block that already starts SelectCrateActivity and clears the images. That keeps the 950 ms exit animation intact, and it is the reason I don't just call super.onBackPressed(): that would end the screen immediately. I will make the same edits in Fever and CrateActivity and update the comments in all three. Tests should check that both players reach the END state after destroy, and that the screen reports isFinishing once SelectCrateActivity has started, with no second start afterwards.